The AuthTypeInfoSource factory still depends on the project's own PresenterProvider, Factory and Preconditions types from inject and v2. Sibling factories are moving to the standard javax.inject and Dagger internal equivalents. This one should match them so the DI graph uses one consistent provider and factory contract.

Right now AuthTypeInfoSourceFactory implements v2.Factory, uses v2.Preconditions, and takes a PresenterProvider<OperationSource> in both its constructor and its static create method. The same migration is under way across related factories, including PinInfoSourceFactory, AccountPresenterFactory, ProfileInteractorFactory2 and the PelneTro component. Leaving this class on the old types would make it the odd one out. Callers passing a javax.inject.Provider, such as components whose fields are now Provider<OperationSource>, would probably no longer type-check against it.

The fix is a type swap, not a behaviour change. I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the field and both signatures. The constructor still stores the module and provider the same way. Anything further down the class that calls Preconditions or the provider's get() still needs a look, to confirm the method names exist on the Dagger types. I also need to check that every caller of create now hands over a Provider. A compile of the component graph is the main check, plus a test that get() still returns the module-provided AuthTypeInfoSource.